The class that tracks ads and dispatches script reports is named EventData, which suggests a passive data holder. In reality it holds listeners and interceptors, dispatches events and supplies the data and extras merged into outgoing events. It should have a name that says what it does, so readers stop mistaking it for a value object.

SdkCore keeps an EventData field with static setEventData and getEventData accessors. AdEventTracker wraps one, the JS handlers and ScriptContext fetch it through the event manager to dispatch reports and add interceptors, and JsonHelper.buildJson reads its getData and getExtras. The name "EventData" hides that this object is the live monitor that receives ad reports and calls the app's ad listener. I am renaming the type to AdMonitor rather than adding a wrapper, because a wrapper would leave two names for one thing. The field and the static accessors in SdkCore become adMonitor, setAdMonitor and getAdMonitor.

Each caller has to move in the same step: the AdEventTracker constructor and getter, the handler that returns early when the monitor is null, ScriptContext, JsonHelper's parameter, and the tests. The null checks stay exactly as they are, so a report that arrives before the monitor exists is still dropped. Behaviour should not change. The existing EventsTest cases, covering init success, the device id in the extras, and displayed and closed reaching the ad listener, should pass unchanged apart from the new names. Other callers of the old accessors probably exist and still need a search.